After I delete an image in the image browser, the "current/total" page indicator still shows the old count. Also, deleting the last remaining image can leave its page on screen. The indicator should update right after a deletion, and removing the final image should clear its view.

When the delete succeeds, callbackMessages shows the success message and removes mDelBigImageView from the ImagePagerAdapter. Nothing touches text_pager, so the indicator keeps its old total until the user swipes. I'll set text_pager from the viewpager_indicator string right after the remove. I'll use mImagePager.getCurrentItem()+1 and apdater.getCount(), which match the 1-based position and the new size. The adapter's remove probably calls notifyDataSetChanged, so getCurrentItem should already be adjusted. That needs a check, and it also needs a look at what the indicator shows when the count drops to zero.

In destroyItem, the guard returns early when pageList is null or empty. The comment there says the page may already be gone from pageList, so the given view has to be removed directly. That is exactly the case when the last image is deleted: pageList is empty, but the view is still attached. So the guard should return only when pageList is null. A test should delete images down to one and then zero, and check both the indicator text and that no stale page is left.